The Uri helpers in de.fenvomex.android.extension that read campaign parameters are functions in Java getter style: getUtmSource(), getUtmMedium(), getUtmCampaign(), getUtmTerm(), getUtmContent() and getGclid(). In Kotlin these read more naturally as properties. Callers should read utmSource, utmMedium, utmCampaign, utmTerm, utmContent and gclid off a Uri as properties. Every tracker that builds campaign info must keep reporting exactly the same values.

In the quick search tracker, campaign data is built only when a deeplink exists. Inside that lambda, CampaignTrackingInfo gets its six values from it.getUtmSource() through it.getGclid(). The arguments are positional, so their order (source, medium, campaign, term, content, gclid) carries meaning. When the helpers in the extension package become Kotlin extension properties, the old function imports no longer resolve. This file, the saved searches trackers, both selling trackers, LegacySrpTracker and probably more must switch to the property names and property access. I am keeping the change to a mechanical rename and not adding named arguments here. That avoids mixing a behaviour-neutral refactor with other edits. I keep the positional order exactly as it is, because swapping two Strings would mislabel campaign data with no compile error.

The null cases stay the same: campaignInfo and deeplinkUri are still null when there is no deeplink. What still needs a look is whether any remaining callers, including test code, use the old get-style names. A test should feed a deeplink Uri with distinct utm_* and gclid values and check that each lands in its matching CampaignTrackingInfo field. A second case should have no deeplink and expect both campaignInfo and deeplinkUri to be null.